The series details screen no longer builds against the rest of the app. Its observer still refers to an old CompositeDisposable type, old Glide request calls, and API, repository and field names that the data layer and view models have since renamed. The anime and movie detail observers have already moved to the current names. The series screen should match them, so that it compiles again and still loads the poster bitmap, the related series, the TV credits and the favorite status as before. Right now that part of the app is stuck.

When a series item arrives, this observer does several things. It loads the poster into a one-slot Bitmap array through PosterBitmapTarget. It fetches extras into homeContentData and credits into creditsData. It checks the favorite status through the LoginViewModel. Later it fills a fresh PlayerHolder with the related items. Each request is subscribed on the background scheduler and joins a CompositeDisposable. The trouble is that almost every name it touches is stale. The CompositeDisposable import points at a bare disposables package. The poster uses a Glide builder typed as m_2 with calls i(), M(path) and J(target, builder). The API calls are getSerieExtras, getCredits and checkFavorite. It also reads loginViewModel.compositeDisposable and loginViewModel.authRepository, and it calls homeContent.getRelated().

The sibling observers show where things have gone. The anime observer now takes a RequestBuilder from asBitmap().load(path) and calls into(target) on it, and it types its disposables as io.reactivex.disposables.CompositeDisposable. The movie observer reads loginViewModel.disposables and loginViewModel.userRepository, and it calls type-specific endpoints: getMovieCredits and isMovieFavorite. So for series the matching names are getTvCredits and isSerieFavorite. Extras come from getSeriesRelateds, and the list comes from getRelateds().

I could leave the old names in place behind small shims or aliases. That would only keep two vocabularies alive. The other observers have already committed to the standard Glide and RxJava APIs, so I will rename at each call site. For Glide, the old J call took the builder itself as a second argument. The standard into(target) needs only the target, so I drop that argument. PosterBitmapTarget still writes into bitmapArr, and slot 0 stays null until the load finishes, just as before. The backdrop still goes through AppUtils.loadImage using serie.getPosterPath(), and I leave that alone.

Some behaviour stays as it is. Integer.parseInt on the series id and the external id still throws on bad input. The choice between the favorite check and the other branch does not change. finishAffinity still runs when validation fails, and execution continues, so the related list is still configured. Switching CompositeDisposable to the io.reactivex type means any other calls on these disposables in this file have to use its method names. The anime observer already moved from b(...) to add(...), so I need to look at how this file adds its subscriptions. I should also check whether getRelateds() can return null before it goes into playerHolder.items, because getRelated() may have behaved differently there.

Beyond this file, the renamed methods have to exist with matching signatures. That means getSeriesRelateds and getTvCredits on the API services, isSerieFavorite on the user repository's apiService, the disposables and userRepository fields on LoginViewModel, and getRelateds on HomeContent. Those changes probably sit in the files being updated alongside this one. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down the wiring with fakes in place of the services. Given a series item, getSeriesRelateds should be called with the parsed id and the token, and its result should land in homeContentData. getTvCredits, not a movie endpoint, should be called with the parsed external id and the configured key, and it should fill creditsData. In the favorite branch, isSerieFavorite should get the item's id and feed favoriteData. The related list's adapter should receive exactly the items from getRelateds(). The poster load should hand its bitmap to the target. At a minimum, the module has to compile.